The app-rating helper works, but it is harder to read and maintain than it should be. It has a pointless cast on the package name and throwaway temporaries when reading version codes. The Huawei jump hard-codes its store package and web app ID inline, checks a literal for emptiness, and uses raw action strings. Names are unclear or misspelled, such as `mActivity`, `marketExsit` and `weimenUrl`. Please tidy it so that intent, names and store identifiers are plain. Every store jump must behave exactly as it does today, because users rely on these rating paths.

The rating helper routes by installed package name to a store-specific jump. Several of those jumps carry small oddities. `appScore` casts `activity.getPackageName()` to `String` even though it already returns one. The two version-code readers declare a local `realVersionCode`, fill it from `getLongVersionCode()` on API 28 and up or from the int `versionCode` field below that, and then copy it into `versionCode`. `jumpToHuaWeiComment` names its parameter `mActivity`, as if it were a field. Inside that method it keeps the store package `"com.huawei.appmarket"` and the web app ID `"104205695"` as local literals. It guards `setPackage` with a `TextUtils.isEmpty` check that can never fail on a literal. It builds intents from the raw string `"android.intent.action.VIEW"` and reads `FLAG_ACTIVITY_NEW_TASK` through the instance rather than through `Intent`.

None of this is a functional bug. It is noise that hides what each method actually does. The goal is to remove that noise without moving any behaviour. That rules out restructuring, such as merging the two near-identical version readers or guarding the unguarded deep-link launches. Both are tempting, but they would change what callers see, and the comments describe the current throwing behaviour as it stands.

For the version readers, I assign straight into `versionCode` in each branch and drop the temporary. That only works cleanly if `versionCode` is a `long` local declared above the try block, so I need to confirm that. If so, the int from `packageInfo.versionCode` widens implicitly just as it did through the temporary. The default returned when `NameNotFoundException` is swallowed is unchanged.

For Huawei, I use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the string and the instance access. Both refer to the same constants, so the result is identical. I move the store package and app ID into class-level constants beside the existing `PKG_MK_*` ones and call `setPackage` unconditionally. The old emptiness check on a non-empty literal always passed, so removing it changes nothing. The one thing I must verify is that those constants hold exactly the former values. A typo there would silently send users to the wrong store page. The fallback path stays as it is: a fresh `ACTION_VIEW` intent on the web URI with no package and no new-task flag, as the comment describes.

The remaining renames are local only. `marketExsit` is inlined into the `if` around `isMarketInstalled`. `versionMarketVersionCode` becomes `oppoMarketVersionCode`, and `weimenUrl` becomes `deeplinkUrl` in the 4399, bilibili and TapTap jumps. `mPackageName` becomes `packageName` and `uri1` becomes `webUri`. None of these names escape their methods, so no callers change. The public signature of `jumpToHuaWeiComment` keeps its type and only the parameter name changes, which callers never see.

A test should show that nothing observable moved. For the Huawei path, it should check that the market intent targets the Huawei store package and uses `ACTION_VIEW` with a `market://details?id=` URI for the app's package and the new-task flag. When nothing resolves, the launched intent must be the web URI ending in `C` plus the same app ID, with no package set. An empty package name should start nothing. The version-code readers should return the same value on both sides of API 28 and the same default for a missing package. The 4399, bilibili and TapTap jumps should still build the same deep-link URIs.